In the map parameters panel, the positions already assigned to selected inputs and outputs get lost. Whenever an input or output checkbox is ticked, and also on the other path that marks entries as selected (probably "Seleziona tutti" or a reload of the current choices), its stored position is reset to 0,0. Any placement the user made for that entry on the map is silently discarded. A position should be created only for an entry that has none yet. An existing position should survive being reselected, and unticking an entry should still drop its position.

The panel keeps two pairs of maps. IngressiSelezionati and UsciteSelezionate map a checkbox's name to its text. posizioneIngressiSelezionati and posizioneUsciteSelezionate map the same name to a Dimension holding the position. Before inserting a default position, the current code guards with containsValue(a.getText()). That asks whether some Dimension value equals a String, which can never be true. The negated guard therefore always passes, and every selection path overwrites the entry with new Dimension(0,0), whether or not a position was already stored.

The fix is to look the entry up the way it is stored, by key. Both the insert and the remove already use a.getName() as the key, so the guard should use containsKey(a.getName()) too. I could instead compare against the stored Dimension or drop the guard in favour of putIfAbsent. Neither fits. A value comparison has nothing sensible to compare against. Keeping the same explicit check in all four places, two for inputs and two for outputs, keeps them uniform and easy to read.

On deselection the current guard also always passes, so remove always runs. That happens to work, because removing a missing key does nothing. I'll still rewrite it as a positive containsKey check before remove, so it reads correctly and matches the insert side. The effect on unticking stays the same: the position disappears. A later re-tick then gets a fresh 0,0. The "Seleziona tutti" untick behaviour around these branches doesn't change. I also want to search the rest of the class, and anything else that reads these maps, for similar containsValue checks.

A test should cover three cases. Tick an input, give it a non-zero position, then trigger the select action again or the bulk-selection path: the position must be unchanged. Untick it: the key must be gone from the position map. Tick it again: the entry must come back at 0,0. Outputs need the same three checks.